The Wi-Fi networks screen chooses between coarse and fine location permission using a bare API level number, 29, in two places. That makes the version cutoff hard to read, and the two checks could drift apart. I want both checks to express the same Android 10 cutoff in a self-describing way, with no change to which permission is requested or checked on any device.

The activity decides in two places which location permission matters. One is the background scan loop, which keeps running while the view is visible and shows the enable-permission message if the permission is missing. The other is the setup code that requests the permission with request code 1. Both compare Build.VERSION.SDK_INT against the literal 29. Below that they use ACCESS_COARSE_LOCATION, and from 29 upward they use ACCESS_FINE_LOCATION. The nearby comment already describes this as "below API 29" versus "from API 29 on". The magic number works, but a reader has to know that 29 means Android 10. Nothing ties the two occurrences together except that they happen to match.

I'll swap both literals for Build.VERSION_CODES.Q. That constant has the value 29, so the strict less-than comparisons keep their exact meaning, and a device on API 28 still gets coarse while API 29 gets fine. I could pull out a helper or a shared field for the permission choice, but that would restructure the code, and this is just a readability fix. The comment can stay as it is, since it still reads correctly. A test, if any, should pin down that API 28 resolves to coarse and API 29 to fine in both the scan loop and the request path.